When a call is missed, the code that closes the incoming-call screen is written out twice: once in the broadcast receiver that handles the missed-call action, and once in the call manager where an unanswered ring ends. The two copies can drift apart. Both paths should close the screen the same way, through one shared place, with no change to what the user sees.

Right now CallBroadcastReceiver, on the missed action, shows the "Missed Voice Call" or "Missed Video Call" notification. It then posts a lambda through Util.executeOnMain that takes CallManager.getCurrentActivity() and finishes it only if it is an IncomingCall. CallManager has a nearly identical block in its unanswered-ring callback, after it cancels the notification and calls updateCallState(). Both copies exist because finishing an activity has to happen on the main thread. If anyone changes that condition in one copy, the two paths start to behave differently.

I'll add a public static finishIncomingCall() on CallManager that holds the main-thread post and the instanceof IncomingCall check, and call it from both places. CallManager already owns getCurrentActivity(), so it is the natural home for this. The receiver then no longer needs its Activity, IncomingCall and Util imports. Behaviour should stay identical: nothing is finished when some other activity is in front or when there is no current activity. A test should pin down that the missed action finishes a foreground IncomingCall on the main thread and leaves any other foreground activity alone.